In the menu activity, `checkPermission()` stores its five permission checks in variables named `result`, `result1` through `result4`. The combined grant condition is hard to read because nothing says which number is camera and which is storage. A reader has to go back and match each number to its permission. Behaviour is fine. The method should read clearly, with each check named for the permission it covers, and its logic and outcome must stay exactly the same.

`checkPermission()` calls `ContextCompat.checkSelfPermission` on the application context five times: for CAMERA, CALL_PHONE, RECORD_AUDIO, READ_PHONE_STATE and READ_EXTERNAL_STORAGE. It then returns true only if every result equals `PackageManager.PERMISSION_GRANTED`. The only problem is the numbered names. In the long `&&` chain, `result3` says nothing about the phone-state permission. I'll rename each local after its permission: `cameraResult`, `callPhoneResult`, `recordAudioResult`, `phoneStateResult` and `storageResult`. The calls, their order, and the exact comparison against PERMISSION_GRANTED all stay the same.

I considered a bigger refactor, such as looping over an array of permission strings. That would change the method's structure more than this cleanup needs, and I'd rather keep this a pure rename. The existing comment above the method (true only when all five are granted) still holds. Short-circuit evaluation of the final expression is unchanged, and every check still runs before the return, so there is no new edge case. These are method locals, so no other code should need updating. Other classes are getting the same kind of tidy-up at the same time, such as dropping throwaway temporaries in the timer runnable and the adapter. A test, if any, should only confirm that the method returns true when all five are granted and false when any single one is denied.